The BIM model viewer's test coverage stops once the joystick is shown to walk the model. Two things are left unchecked. One is that the viewer's bar and the BIM list's bar sit below the main screen's app bar instead of being hidden under it. The other is that the viewer's back arrow returns the user to the model list. Both need locking down so that a later layout or navigation change cannot quietly cover the bars or trap the user in the viewer. Extend the existing BIM test to assert both.

The existing test opens the Others tab's BIM item and downloads a model. It taps again to open the viewer, checks that the web page gets the model, and drags the joystick, ending with an assertion that `createPressW(true)` was evaluated. Nothing after that looks at where `toolbarBimDetail` or `toolbarBim` are drawn relative to the main screen's `appbarlayout`. Nothing presses the viewer's back arrow either. So an overlap, or a dead back arrow, would pass unnoticed. I only extend the test here and change no production code, so whether the bars are already placed correctly is something the test itself has to reveal.

For placement, I compare window locations. The view must be shown, and its top from `getLocationInWindow` must be at or below the app bar's top plus its height. I use the inclusive comparison on purpose, because a bar flush against the app bar is correct. Checking `isShown` matters because a hidden view could otherwise satisfy the geometry by accident. The helper takes an `Activity` and the view, so the same check serves both the detail bar and the list bar.

The back arrow has no id of its own. It is the toolbar's navigation `ImageButton`, so I find it as the single `ImageButton` child and tap it. `single` also fails loudly if there is no arrow or there are several. After the tap, I wait with `waitFor(10)` until no `BimDetailFragment` remains in `supportFragmentManager`. The list's bar may need a layout pass to settle after the pop, so I check it inside `SyncedProject.frames(2)` rather than immediately. New imports are `Activity`, `ImageButton` and `Toolbar`, and the class comment should mention the bars and the back arrow.